The `LifecycleObserverAdapter` keeps an `ObjectHolder` field called `scope`, but what it holds is not a scope. The name misleads anyone reading or using the adapter. Rename the field, constructor parameter and local use to say what the holder really tracks, without changing behaviour.

Today the adapter takes a `LifecycleOwnerHolder`, an `ObjectHolder` and a `ComposableFunction1` callback. It stores the second argument in a public final field named `scope`. In `onStateChanged` it copies that field into a local `ref` and switches on the event ordinal, acting only on ordinal 1 (ON_START) and 4 (ON_STOP). The holder is probably the thing set up on start and torn down on stop, so "scope" misdescribes it, and "registration" fits better. I am renaming the field and the constructor parameter together, since leaving one old would keep the confusion.

This is a pure rename, and the switch logic stays as it is. Because the field is public, any code that reads `adapter.scope` would break. No other code file changes with this, so I still need to check for outside references before relying on that. Existing start/stop behaviour tests should pass unchanged. A test only needs to confirm the constructor argument ends up in `registration`.